The rate notice page and the start-sign page can today only be reached in tests by launching them directly. A user reaches them by tapping home-screen quick entrances ("利率公告" and "签到有礼"). Those entrances need to appear on the home grid, and the tests should open each page the way a user does. That way a missing or miswired entrance fails a test.

Right now SignTest and RateNoticeTest call start() on StartSignActivity and IterestNoticeActivity directly. Nothing checks that the home tab actually leads there. The home grid in HomeTest holds eight entrances. Two more, 利率公告 and 签到有礼, probably need to come from the test backend's quick-entrance response. They also need routes in the home fragment's tap handling. Both are still to check in the other files. With ten items, HomeTest's expected title order and page list grow. Because the order interleaves even and odd server positions, the realname entrance moves to index 7. InvitationTest's count wait changes to 10 as well.

In AppTest I want a shared helper instead of copying HomeTest's grid utilities. It starts MainActivity, finds gvHome, and waits until the adapter has items. It then matches the wanted title by reading each item as GetQuickEntranceResp.EntranceItem through getItemAtPosition. Before the tap it clears the started-activity queue, calls performItemClick, and hands off to follow(page). That means a test fails loudly if the entrance launches something else. When no title matches, it throws an AssertionError naming the title. The point to pin down: each page opens from its home entrance with the session set up by login() in SignTest.